The form selection list hard-codes how many sequences exist (13) and which one starts as current (index 0). Index 0 is also repeated in the "Current form" label and in the control panel's form label. If the sequence set or the default ever changes, these places silently disagree with the traverser. The string building is also noisy, and there are leftover, partly unused marker fields. I want the list size, the initially marked entry and both startup labels to follow the traverser's own definition, with identical visible text and behaviour, and simpler string code.

Right now FormPanel sizes its DefaultListModel with setSize(13) and loops to 13. It prefixes entry 0 with "->" and records it as lastSelectedIndex. It initialises curForm with Traverser.getName(0), and ControlPanel builds modeLabel from Traverser.getName(0) as well. Nothing ties 13 or 0 to the traverser. Adding or reordering a sequence would leave the list one short or overlong, and the marked entry could point at a different form than the one actually playing. The marker string also lives in three fields: NORMAL_FONT and END_TAGS are empty strings that are never used, and HIGHLIGHTED_FONT is unused too, because the code writes the literal "->" inline.

I'll give Traverser the two facts it should own, NUM_SEQUENCES and DEFAULT_SEQUENCE, and read them everywhere these literals appear now. I could compute the count in FormPanel by probing getName until it fails, but that makes the UI guess at the traverser's internals. The default index belongs with the sequences, since the traverser probably starts on that sequence itself. That part still needs a look: if it begins playback on a hard-coded 0 internally, it should use the same constant, or the labels could drift from real playback. In FormPanel, the three marker fields collapse into one CURRENT_MARK holding "->", used both when building the list and when re-marking on "change", so the highlight text is defined once.

The StringBuffer chains become plain concatenation. These are the resource paths "/html/" plus the description, the mark plus the name, and Traverser's nLabel text " [f(" + index + ") = " + currentVal + "]". Where a StringBuffer wrapped a single getName call, the call can stand alone. In SourcePanel's time formatting, seconds / 60 + ":" is evaluated as integer division first and then appended, which is what the old String.valueOf did. The "0" padding when seconds % 60 < 10 and the final remainder append keep their order, so 125 still gives "2:05" and 3725 gives "62:05".

Edge cases. setSize must still run before the loop, since set() only replaces an existing index, so the comment there stays accurate. DEFAULT_SEQUENCE has to lie in 0..NUM_SEQUENCES-1, or the initial mark never appears and lastSelectedIndex is left at whatever it was before. In the change handler the old entry is still unmarked before lastSelectedIndex moves. Picking the current entry again still unmarks and then re-marks it, so exactly one entry carries the mark.

A test should check several things. The list model size should equal NUM_SEQUENCES, and only the DEFAULT_SEQUENCE entry should start with "->". curForm and ControlPanel's modeLabel should show the same default name at startup. After selecting another entry and pressing change, exactly one entry should be marked, and reselecting the marked entry should leave it marked. The SourcePanel formatting should give "2:05" for 125 and "62:05" for 3725, and the nLabel text should read " [f(n) = v]" exactly as before.